When a user picks a suggested phone number from the phone-number hint dialog, the verify-phone screen fills in the country and the number. After the device is rotated those fields have to still hold the chosen values, so the user doesn't have to pick or type the number again. The test should cover this case.

The existing test opens VerifyPhoneActivity and delivers a PHONE_NUMBER_REQUEST result with a Credential for "+380501234567". It then checks that the country text reads "Ukraine", the code is "+380" and the phone is "501234567". It only checks the activity instance that got the result, so it says nothing about what happens when the activity is torn down and rebuilt on a configuration change. If the hinted values live only in fields set in onActivityResult, or the screen reapplies defaults on create, a rotation would lose them. I'll check how the activity saves and restores this state and fix it there if needed.

For the test, I build the activity through Robolectric.buildActivity(...).setup() so I keep the ActivityController. I deliver the result to controller.get() and then call controller.recreate() before making the same three assertions. The simpler open(null) helper returns only the activity and can't recreate it, so the controller is the right tool. Renaming the test makes the rotation requirement explicit. ActivityController also needs its import.